The rejected-bills screen always asks the server for user 322's bills, no matter who is signed in. Each user should see only their own rejected bills. Otherwise the list shows someone else's data, or nothing useful, for every other account.

Right now getBillList posts to mGetRejectList with the stored token in the Authorization header, but its userid parameter is the literal "322". The comment above the call even calls it "a fixed userid". Page index 1, page size 100 and status "-1" are constants too, and those are fine as they are. The token already comes from SharedPreferencesHelper in the setup code. So the natural fix is to read "userid" the same way, right next to the token, keep it in a userid field, and pass that instead of the hardcoded value. I'll update the comment to match.

Edge case: if no userid is stored, the helper's "" default means an empty userid gets sent. That probably needs a look at how login saves it. I should also check that a userid field is declared, and search for other places with "322" hardcoded. A test should show that the posted userid equals the stored preference value.